When the registration request on the password screen fails at the network level, the activity needs a Volley error listener of its own. It should stop the progress indicator, record an error message and notify the screen's handler, so the user sees the failure instead of an endless spinner.

Right now `RegisterPwdActivity` has two static helpers, `setErrorMessage` and `handlerOf`. Their comments say they exist for an error listener that is compiled separately. So the failure path for the registration request is not part of the activity itself. I want the listener to live beside the code it drives. It will be a static nested class holding an explicit activity reference. That follows the access pattern the helpers already set up. An anonymous inner class would also work, but the nested class keeps the outer reference explicit and the helpers stay meaningful.

On `onErrorResponse`, the listener calls `stopPro()`. It then stores the string from `R.string.mine_takeMoney` as the error message and sends empty message 3 to the handler. The resource name is unclear for a registration error, but I keep it. I still need to check that `IncomingHandler` treats 3 as "show `errorMsg`". The request construction should pass the new listener, and any separate listener file should probably be retired. A test should feed a `VolleyError` and then confirm three things: the progress stops, `errorMsg` equals that string, and the handler receives message 3.